The test helpers for the wallet, reports, money-transfer and recharge screens each keep their own copy of two pieces of know-how. One opens a screen from the navigation drawer. The other makes Robolectric treat a window as shown and focused so that drop-downs can open. The copies already differ a little. I want one shared version of each in the common app driver that every test package can use, so a fix or a tweak lands in one place.

Right now `WalletDriver` has its own `fromDrawer`, which calls `performIdentifierAction` on the `NavigationView` menu and then waits for the screen with `waitOpened`. `ReportsTest` has a private `drawer` that does the same. `MoneyTransferTest` has a `drawer(int)` that only taps the item, so its callers follow up with `AppDriver.waitOpened` themselves. `pickMember` in `WalletDriver` does the window setup inline: it calls `dispatchAppVisibility(true)` on the field's `ViewRootImpl`, waits until the window visibility is `VISIBLE`, then calls `callWindowFocusChanged(true)` through the shadow. `RechargeTest` has its own `onScreen`, which does not wait for visibility. I will put `fromDrawer` and `onScreen(View)` on `AppDriver` and make the wallet driver call them. Its `NavigationView`, `View`, `ViewRootImpl`, `Shadow` and `ShadowViewRootImpl` imports then go.

Making the shared `onScreen` take a `View` and walk up to its root lets it serve both a form field and a decor view. The version to keep is the wallet one with the visibility wait. That means `RechargeTest` now also waits for visibility, which should be harmless; it still idles the looper afterwards. `fromDrawer` always waits for the screen to open, which fits every current caller, since the money-transfer tests waited right after tapping anyway. `WalletDriver.fromDrawer` is package-private, so wallet tests that call it unqualified probably need a static import of `AppDriver.fromDrawer`; that still needs a check. There is no new behaviour to test. The existing suites passing unchanged, including member suggestions appearing in `pickMember`, is the check.